StickyLayout can crash when deciding whether the pager's inner RecyclerView is scrolled to the top. If that list uses a plain GridLayoutManager or LinearLayoutManager rather than the app's crash-guarding subclasses, a ClassCastException is thrown. The top-of-list check should work for any grid or linear layout manager so that sticky scrolling does not crash.

In StickyLayout, the check for whether the inner list is at its top tests the manager with instanceof GridLayoutManager and then instanceof LinearLayoutManager. After each test it casts to CrashGridLayoutManager or CrashLinearLayoutManager. The instanceof tests only guarantee the base types. So a RecyclerView configured with a stock GridLayoutManager passes the first test and then fails the cast, which throws at runtime. The fix is to cast to the same type the instanceof just checked. findFirstVisibleItemPosition is declared on LinearLayoutManager, so nothing is lost by dropping the subclass cast. I considered widening the instanceof tests to the Crash types instead. That would quietly send plain managers into the staggered branch, where the cast to StaggeredGridLayoutManager would fail in turn.

Both subclasses are still accepted, because they extend the base types. The existing order still matters: grid must be checked before linear. Once the grid cast is gone, the CrashGridLayoutManager import is unused and should go. CrashLinearLayoutManager is probably still used elsewhere in the file, so that import needs a check before removing it. A test should attach a plain GridLayoutManager and a plain LinearLayoutManager and assert that the check returns true at position 0 without throwing.